Across the presenters, every success callback names its result `newGameBean`, even when the value is an order id, a coupon list, a payment URL or user info. This misleads anyone reading OrderPresenter and its siblings. Each lambda parameter should be named for what it actually holds, or marked unused, without changing behaviour.

In OrderPresenter, the `orderGoods` success lambda takes a parameter called `newGameBean`, then passes `newGameBean?.id!!` to `orderSuc`. The `getGoodsCanUseCoupon` lambda uses the same name and forwards the value unchecked to `updateCouponInfo`. The name is probably copied from a game-list presenter, and it says nothing about the order or coupon result. I'll rename them to `orderGoodsBean` and `couponCanUseBean`. Only the name changes. The `!!` on the id still throws for a null result or id, and the coupon result still reaches the view without a null check.

The same copied name appears in PayOrderPresenter, GameCenterPresenter, OrderCenterPresenter, HomePresenter and PayBillPresenter, so I'll fix them in the same pass. Where the value is ignored, `_` is better than an invented name, because it shows the result is deliberately unused. No test needs to change. Compiling and running the existing order and coupon flows should show identical calls to `orderSuc` and `updateCouponInfo`.